The request code for opening the custom action detail page is the bare number 1104, repeated in several places: the create-type dialog, the app navigator, and the class action fragment's launch and result check. Each copy has to match the others by hand, or results come back unrecognised and the list never refreshes. One shared definition is wanted.

Today CreateTypeDialog launches CustomActionDetailActivity with startActivityForResult using the literal 1104. AppNavigator.toAddCustomAction does the same, and so does the item click in ClassActionFragment. Then ClassActionFragment.onActivityResult calls refreshData only when the result is RESULT_OK and the request code equals 1104. Nothing ties these numbers together except a comment. If one caller drifts, that caller's results stop matching the fragment's check, and the list quietly fails to reload.

I'll give the code a named home, PromotionConstants.REQUEST_CODE_CUSTOM_ACTION, in the promotion constant package, and point every launcher and the result check at it. I keep the value the same so behaviour doesn't change, which also covers any other code that might still compare against 1104. Those other places still need a search. The stale "1104" wording in the fragment's comment probably deserves an update too. A test should pin down that a RESULT_OK result carrying the constant's code triggers a refresh, and that the RESULT_CANCELED branch for request code 0 is untouched.